Variable declarations cannot describe how they fit into a component's storage. The compiler needs to know whether a variable was generated by the compiler itself, whether it only pads a structure's layout, and whether it is declared mono and so lives in the shared mono structure rather than in each instance. Layout code also needs to place a variable at an offset, copy it as a plain structure member, and ask for its alignment even when none was given. Without this, instance layouts and their debug descriptions come out wrong, with padding and mono variables showing up as ordinary members.

Right now a VariableDeclaration knows its specifiers, type, name, initializer, metadata, and an optional offset and alignment. setOffset is private, so code that lays out a structure cannot assign offsets. getAlignment asserts that hasAlignment is set, so a layout pass that walks every member trips on variables declared without one. The declaration has no way to mark itself as compiler-made, as padding, or as mono, so the debug writer and the layout code cannot tell these cases apart from ordinary members.

I want plain flags for hidden, padding and mono, each with a setter and a getter. Alongside them I want query methods that name what callers actually ask. isSkipped answers "leave this out of the structure's debug members" and is true for padding. isUnreachable answers "this is not reachable through the instance structure" and is true for mono. Keeping these separate from the raw flags lets the rules change later without touching callers. isEligibleForMono scans the specifiers for a MonoSpecifier. That is different from isMono: the specifier says a variable may go to the mono structure, and the flag records that it was actually placed there. For alignment I'll add getDeclaredAlignment, which returns 0 when no alignment was given instead of asserting, and getRequiredAlignment, which for now returns the same value. setOffset becomes package-visible so the layout code in this package can use it.

asMember builds a copy that can go into a structure: a copied type, the same name, no initializer, the same location, and null specifiers. I need to check that the constructor accepts null specifiers. Anything that scans specifiers, such as isEligibleForMono, must not be called on such a member.

prepare records the module's line location for this variable's location and scope, so the allocation and the declare can later be written with it. The debug-writing side has to use that stored location, and the layout code has to set the new flags. Tests should check the following. Padding is skipped in the debug members. Mono variables are unreachable through the instance structure. A mono specifier makes a variable eligible for mono without setting isMono. Declared alignment is 0 when no alignment was given. asMember keeps the type, name and location and has no initializer.